The utility class carries small bits of noise that the IDE and linter flag. There is a redundant widening cast in the dp-to-pixel conversion, a bare numeric API level in the status-bar check, and an unnecessary cast on a view lookup in the toast helper. These should be cleaned up so the code reads clearly and the warnings stop, with no change in behaviour.

In dpToPx the float density is cast to double before it is multiplied by the double dpValue. Java already widens a float to double in that expression, so the cast does nothing, and dropping it gives the same result and the same rounding with the +0.5 and int truncation. In the dark status-bar routine the final branch compares SDK_INT against the literal 23. Build.VERSION_CODES.M is that same level, and naming it states the intent (light status bar flags arrived in Marshmallow) without changing the comparison. In showToast the TextView cast on findViewById is redundant on builds where findViewById is generic, which the compile SDK probably provides. If the project targets an older SDK, that line would stop compiling, so the build level is worth confirming.

These are pure cleanups, so no new behaviour needs testing. A quick check that dpToPx returns the same values for a few densities and fractional dp inputs would pin down that the arithmetic is unchanged. The status-bar branch order stays as it is: MIUI first, then Meizu, then the API check.